When a Facebook interstitial ad fails to load, nothing happens. Playback never starts and the user gets no feedback, so the tap looks broken. On an ad load error the user should instead see a short message saying the rewarded ad wasn't ready yet.

Right now `InterstitialListener2.onError` is empty, and its doc comment says load errors are ignored. Playback only starts from the listener's other callbacks, so a failed load leaves the user with a silent dead end. `InterstitialListener` has the same empty `onError`, and I'm fixing it the same way with the same text, so both ad paths behave alike.

The smallest fix is a `Toast.LENGTH_SHORT` with "The rewarded ad wasn't ready yet". I'll get the context through `listener.outer.context`, since this class has no context of its own. I'm not starting playback anyway on error, because the doc comment says the error path starts no playback, and this change keeps it that way. I still need to check that `listener.outer.context` is non-null when errors arrive and that `onError` runs on the main thread, or the toast won't show. A test should confirm that an error shows exactly one toast and starts no playback.